The event forwarder only accepts the inspector widget controller as its owner, so other widget controllers cannot use it for their model and settings listeners. Widgets such as BaseWidget2 need the same forwarding, so the forwarder should work with any widget controller.

EventForwarder3 stores a kind and an owner typed as InspectorWidgetController. In its default branch it casts the event to WallpaperUpdateOption and reads the owner's presenterHolder to reach the WeatherModel target. BaseWidget2 extends WidgetController and wants to create its modelListener and settingsListener2 as EventForwarder3 instances passing `this`. That cannot compile while the constructor demands the inspector subclass. I'll widen the field, the constructor parameter and the local in the handler to WidgetController. The base type probably declares presenterHolder, since BaseWidget2 uses it directly, so the handler body should still compile. I need to check that nothing else in the handler depends on members only the inspector has.

One risk is that the default branch casts scene.target to WeatherModel. BaseWidget2 casts that same target to LandscapeController2. So for a non-inspector owner, I need to confirm which kinds reach that branch. A test should build the forwarder with a BaseWidget2 owner for kinds 0 and 1 and check that events go to the right controller without a class-cast failure.